Uploading Active.sav for the 90 fps unlock fails when the user picks the file from the device's Downloads provider. That provider hands back content URIs whose last path segment is a numeric document id, not the file name. The upload screen therefore says the file is not named Active.sav and never copies it, even though the user chose the right file. The file name the provider reports should be what counts, so that any document picker source works. The test for this flow should also show the failure the way real devices produce it.

Today the upload screen, Upload90sav, checks the picked file with `File(uri?.path).name == "Active.sav"` in both the newer-SDK branch and the older one. It looks only at the last path segment. That works for a URI shaped like a path, which is what `GameDevice.document("Download/Active.sav")` probably builds in the unlock test. A Downloads-provider URI such as `.../document/42` fails the check, and the user only gets the "Please check the file name" toast. The fix compares the provider's display name through `DocumentFile.fromSingleUri(this, uri)?.name`, guarded by `uri != null`, instead of parsing the path. While in that code I also close the input and output streams after copying, so the copied save is flushed before MainActivity2 reads it.

The test in MainActivity2UnlockTest passes today because its URI carries the name in the path, so it cannot catch this bug. I am adding a small test ContentProvider, `Downloads`, registered under the real Downloads documents authority. Its `query` returns one row with only `OpenableColumns.DISPLAY_NAME` set to "Active.sav". Its `openFile` returns a read-only descriptor on the file that `GameDevice.file("Download/Active.sav")` points at. Because the picked URI ends in the number 42, the old path check fails and the new display-name lookup passes. The other provider methods besides `onCreate` return null or 0, since the upload flow never calls them.

The test should check that MainActivity2 starts after the answer, which happens only once the name check passes and the copy runs. `DocumentFile` asks for the display-name column through `query`, and a cursor that answers only DISPLAY_NAME should be enough for that. Whether the helper registers the provider with Robolectric before `answer` dispatches the result still needs a look, but calling `setupContentProvider` first should cover it.